The Koin startup in MainApplication, and the Koin use in places like HomeFragment, is written against opaque names (ab1, cb1, eb1, hc1, st0, wb1 and similar) and hand-rolled wrapper helpers instead of the Koin library's own API. Nobody can tell what each step does without tracing those types, so the dependency graph setup is hard to maintain. I want the startup and the scope/view-model lookups expressed through Koin's public API. Start order, log level, Android context declarations, module set, root scope and eager instances must stay as they are. The graph must resolve in tests.

Today onCreate builds a lambda over an ab1 that sets a logger va1 at wb1.ERROR. It logs "[init] declare Android Context" if the INFO level is enabled. It declares the application twice through st0.J with sa1 and ua1, once as an Application when it is one and once as a Context. It loads seven modules, and it creates the "-Root-" scope with hc1.d only if scopeRegistry.c is still null. Around that lambda, the code creates a cb1 and takes a lock on eb1.b. It throws "A KoinContext is already started" if eb1.a is set, and otherwise stores the cb1 there. It then builds ab1(null) and puts a root scope definition into the registry's map by hand. It re-reads eb1.a, throwing if it is null, and hands the application to it. Only after that does it run the lambda and create eager instances, timing them when DEBUG is enabled.

These types line up one for one with Koin's own pieces: KoinApplication, GlobalContext, the context handler, Level, ScopeDefinition.ROOT_SCOPE_QUALIFIER, AndroidLogger, module, loadModules, _scopeRegistry, createScope and measureDuration. Because the names are unclear, every reader has to rediscover that mapping. HomeFragment has the same problem through KoinExtensions, ScopeIds and ScopeQualifier.

I replace each piece with the library call that does the same thing. KoinContextHandler.register(GlobalContext()) takes over the locked null check and should keep throwing on a second start in the same process. KoinApplication.init() should register the root scope definition, which lets me drop the manual map put. KoinContextHandler.start(koinApplication) replaces the re-read of eb1.a and the hand-off. I could have collapsed everything into the startKoin DSL, which probably runs the same steps. I keep them spelled out instead, because the existing comments explain their order. In particular, modules load only after the application is registered with the global context, so anything resolving during loading sees this instance. Spelling the steps out keeps that order visible.

A few behaviours have to survive. The logger stays at Level.ERROR, so in practice neither the INFO message nor the debug timing fires, but both branches must still create eager instances. The Application declaration stays conditional, and the Context declaration stays unconditional, both via module(false, false) with a single. The root scope is still created only if _rootScope is null. The module list keeps its order. The old DataSourceModule becomes databaseModule, and I should check that it really holds the same definitions. I also need to confirm that register still fails loudly on a second start rather than replacing the existing context quietly.

Other code changes with this. The module objects become top-level values (viewModelModule, repositoryModule, apiModule, networkModule, databaseModule, schedulerModule, preferenceModule) in their own files. HomeFragment moves to getKoin(), getSharedViewModel, TypeQualifier, getFullName and the androidx ScopeObserver, and it reads _logger and _scopeRegistry directly. It still builds the per-instance scope id from the identity hash and still adds the observer only to a newly created scope. The build probably needs the Koin android and androidx artifacts declared, and I still need to check that. Any other callers of the removed helper types need the same treatment.

A test should go through the graph that MainApplication actually builds, obtained with KoinContextHandler.get(). It should check three things. First, CenterViewModel resolves from a scope created with TypeQualifier(HomeFragment::class). Second, DetailViewModel, FragmentViewModel, OkHttpClient and FavoriteStore resolve from the root. Third, their data arrives against the stub server, including the 404 error for an unknown package and the common error when the connection is refused. Together these check that the modules, the Android context and the root scope are wired as before.